The abstract delivery product customization activity no longer builds against the current code. The view model, the base activity, the app-level WebView setup and several UI helpers have moved on. Subclasses now expose their view model as a `viewModel` property typed as `BaseProductCustomizationViewModel` rather than through `getViewModel()`. The base class still uses old names and signatures throughout.

Please bring this activity in line with those APIs so the special, inexpensive, redeem and recommend customization screens compile again. They should keep behaving as before: page loading, the height bridge, coffee-bean details, dialogs and the saved-customization name.

Right now `DeliveryBaseProductCustomizationActivity` declares `abstract val viewModel: BaseProductCustomizationViewModel<P, *>` without `override`, even though the activity it extends probably declares a `viewModel` of its own. The inexpensive, redeem and recommend subclasses are switching from `override fun getViewModel()` to `override val viewModel: BaseProductCustomizationViewModel<…, *> get() = vm`. So the abstract class has to mark its declaration as `abstract override`. That narrows the type for the subclasses and still satisfies the parent. Without the modifier Kotlin treats it as an accidental hide and refuses it.

The other failures are all in call sites, and each one points at a symbol that has moved or been renamed. WebView instrumentation was reached through `LogSignInterceptor.app.webViewConfigurator().configure(...)`, which ties this screen to a network interceptor. I'll go through `MainApplication.instance.trackingHub.setupWebView(...)` instead, and that lets me drop the interceptor import. The height callback used `dpToPxInt(webViewHeight)` and then `notifyHeightApplied()`. The conversion is now an extension (`webViewHeight.dpToPxInt()`), and the follow-up hook is `updateWebViewScroll()`. The coffee-bean bridge should call `fetchProductDetail(data)` inside the same `viewModelScope.launch`. `showMessageDialog` now takes the context explicitly, so I pass `this`. The change-address dialog builder calls its property `titleGravity` instead of `titleAlignment`. The value stays `Gravity.START`.

Some replacements are purely mechanical. `CustomizationHtmlResolver` now lives under `app.delivery.session`. For the `isNotNullOrBlank` helper I'd rather use the standard `!jsonString.isNullOrBlank()` than chase wherever the helper went. It is the same check, and it removes an import of a utility that seems to be in flux. The `temp_cust_name` logic stays as it is: an empty or blank JSON still gives an empty name, and a JSON without the key still falls back to `""` through `optStringOrNull`.

The point that needs care is the PageCache branch in `performLoadPage`. It posted `true` to `viewModel.loadingState` before updating and loading the page, and later posts `false` to `isLoading`. The view model no longer exposes `loadingState`. The nearest name it offers is `addToCartInProgress`. I should check whether that is really the flag the progress UI observes. If it isn't, the `true` and the later `isLoading` `false` won't pair up, and the spinner won't behave as before.

The `deliveryStore?.id` check itself still reads the same. The view model now declares `abstract val deliveryStore` instead of `getDeliveryStore()`, so the property access resolves directly. The early return with the service-unavailable message when there is no store id and the general menu is off should not change.

The other activities change at the same time: the special, inexpensive, redeem and recommend screens all override `viewModel` with the concrete generic type. The view model's own overrides are being reshuffled as well: `currency` now carries the default image, `isFavorite` the free-gift flag, and `note` is non-null. Any observers in this base class that bind those LiveData should be checked, because the meaning behind each name moved.

For tests, I'd pin down a few behaviours:
- `performLoadPage` shows the unavailable dialog when the store id is empty and the general menu is off.
- The cached-data path updates the customization data and loads the page without a network request.
- The height callback sets the layout height to the converted pixel value and then triggers the scroll update.
- The custom-name lookup returns `""` for null, blank or key-less JSON, and the stored name otherwise.